On the notification list screen, tapping the "load more" footer row below the last notification crashes the app, or at best behaves wrongly, instead of doing nothing. Only real notification rows should open the detail screen. Separately, the list should not keep showing stale rows while a refresh is in progress.

The item click handler maps a list position to an mList index by subtracting one, because position 0 has no entry in mList. It then only guards pos >= 0. The pull-to-refresh list also has a footer for loading more, and a tap there gives a position past the last entry. With one page of ten items loaded, position 11 yields pos 10, and mList.get(10) throws. I'll bound the index on both sides, requiring pos < mList.size(), rather than special-casing the footer view. That way any position without data is ignored, whatever the header and footer layout.

On refresh, the code clears mList but does not tell mNotifyListAdapter. The adapter can keep showing old rows backed by an empty list, so a tap on one could also run past the end. I'll call notifyDataSetChanged right after the clear. A test should load ten items, click position 11, and check that no activity starts.